When there is no training data, so every count and every kcal value is zero, the record graph in RecordDrawView breaks. The scale factors come out as Infinity and bar heights become NaN or Infinity. A graph with no data should draw cleanly, with everything sitting on the base line.

In the drawing code, count_wait is (h_max / 1.5) / max_count and kcal_wait is (h_max / 1.173913043478261) / max_kcal. These scale the tallest bar to two thirds of the view height and the kcal line to about 85% of it. If max_count or max_kcal is zero, the float division gives Infinity. Any value multiplied by that scale, zero included, then becomes NaN or Infinity. The comment above the code already admits this. I handle each scale on its own: when its maximum is zero, the scale is 0, so every bar or kcal point lands on the base line. Setting the maximum to 1 would also avoid the division, but a scale of 0 says "nothing to show" more directly. It also leaves the normal path exactly as it is whenever the maximum is non-zero.

Counts and kcal are separate cases, since one can be zero while the other is not. I'm not clamping negative maximums. I'll update the comments to describe the new behaviour. A test should draw with all-zero data and check the heights are finite and at the base line. It should also check that non-zero data still reaches h_max / 1.5 for counts and h_max / 1.173913043478261 for kcal.